The vertical video pager needs a fragment adapter that keeps one fragment per video and restores each page's saved state when the page returns. The stateful fragment adapter should work as a plain pager adapter, so the video pages can be built on it.

Today StatefulFragmentPagerAdapter extends the project's BasePagerAdapter. Its own logic depends only on a FragmentManager and one pending FragmentTransaction: it keeps a fragment per position, saves a page's instance state by position when the page is destroyed, and gives that state to the new fragment when the position is instantiated again. None of that is part of the support library's PagerAdapter contract. What BasePagerAdapter adds on top still needs a look. It probably brings view- or list-based assumptions that a fragment-per-video pager does not want. The video pager adapter I am writing overrides getItem and instantiateItem and calls notifyDataSetChanged to reload or append pages. So I am making this class extend PagerAdapter directly, instead of overriding or working around the base class's hooks.

Once the base class changes, this class or its subclasses must still implement every abstract PagerAdapter method. Any override that pointed at a BasePagerAdapter-only method will stop compiling. Any code that uses a StatefulFragmentPagerAdapter as a BasePagerAdapter also has to be checked. A test should show that a page destroyed and later re-instantiated at the same position gets its saved state back, and that notifyDataSetChanged still rebuilds or adds pages correctly.